The SSID detail click listeners build option lists and start background work through a patchwork of in-house helper classes for list creation, coroutine launching and dispatchers, and these live under different package names from one listener to the next. That makes the code hard to read and ties it to wrappers whose behaviour is not obvious. I want these listeners to use the standard Kotlin collection and kotlinx.coroutines APIs directly, with the same behaviour as today: the same portal type dialog and the same unpair flow running in the view model's scope.

In this listener, the portal type case builds a one-element list with `ArrayUtils.listOf` and opens an `OptionDialog` with selection 0, which always means Click_through. The Facebook unpair case sets `loadingLiveData` to true, starts `UnpairFacebookWifiCoroutine` in the view model's scope through `CoroutineBuilders.launch`, then dismisses `mUnpairedDialog` without waiting. The launch call passes `CoroutineDispatchers.background`, a `null` start and a trailing `2`. The `2` is unclear on its own and probably marks the start argument as defaulted.

I'll call `CollectionsKt.listOf` and `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, using the four-argument overload. That removes the mask and the null. I'm assuming `background` means the IO dispatcher, because the sibling listeners launch on IO. I still need to confirm that before treating it as unchanged. I'm keeping `ViewModelScopes.of` for the scope because it is a separate concern. Rewriting the coroutine as a suspend lambda is out of scope, since only the call site should change.

The edge cases stay as they are. The option list still has exactly one entry, so selection 0 still points at Click_through. The dialog is still dismissed right after the launch, and the work outlives it because it runs in the view model's scope.

The other click listeners, including the delete, create and walled-garden string handling, need the same treatment. Before the old wrappers go, I have to check that nothing else still calls them.

A test should pin down three things. The portal dialog offers the single Click_through option, preselected. Loading is raised before the unpair coroutine starts. The unpair work keeps running on a background dispatcher after the dialog is dismissed.